HowToConnectTrackerActivity is out of step with the rest of the app. It still overrides the base activity's view model and binding hooks as Kotlin properties, and it reads the user manager through a getter call. Its sibling activities and the view model no longer use those forms. It should match the current contracts again, so the module builds and the connect-tracker screen keeps working as before.

Today the activity overrides baseViewModel and activityBinding as properties with custom getters. Reading baseViewModel is also the only thing that assigns the lateinit viewModel. AuthenticationActivity, MainActivity and the new SessionDetailsActivity all override getBaseViewModel() and getActivityBinding() as functions now. So the base class probably declares these hooks as methods, and a property override no longer matches them. I'll turn both overrides into functions with the same bodies rather than try to keep a property form. The binding still returns binding.root. The view model is still fetched through ViewModelProvider(this), which hands back the same instance for this activity each time.

The side effect has to stay intact. viewModel must be assigned when the base calls getBaseViewModel(), or the later lateinit reads in onCreate throw. I'll reword the comment so it says calling, not reading a getter. In the chat branch the view model now exposes userManager as a property, so I'll read it that way. I'll keep the !! and its comment, since a null user manager still throws there. The "null" text in names is left as it is. A check should confirm the module compiles, and that the activity's viewModel is set after the base hook runs.